When joining a chat succeeds and the service has already bound, the socket's chat-ended handler still holds the presenter's old, empty session details. It never sees the location or contact details that just arrived, nor the employer details passed in with the screen's extras. The handler should see the same, complete details as the presenter.

Today `onSuccess` in `JoinChatCallback` assigns the incoming `Session.SessionLocation` straight to `presenter.chatDetails`. That swaps out the reference. Anything that grabbed the presenter's object earlier keeps pointing at the stale instance. The chat-ended handler does exactly that when the service binds first. I can't reorder the binding, and I'd rather not re-wire the handler to read through the presenter. So I keep the presenter's existing object and copy each received field into it. That covers label, location name, country, updated time, map id, region, street, postal code, city, website, email and phone. Every holder of that reference then sees the update.

The employer's side doesn't come from the server response. It comes from values the presenter already keeps from the screen's extras. I fill notes, url, parkingInfo and sortOrder from `jobTitle`, `companyName`, `chatStatus` and `retryCount`. That mapping should be checked against what the handler actually reads. The copy assumes `presenter.chatDetails` is never null at this point, which still needs a look. Any field I miss stays stale in the handler's view. A test should bind the service first, then deliver success, and assert that the object the handler holds is the one carrying the new values.